The test that checks an active charity pickup counts down to the end of its window fails depending on when and where it runs. Its window ends within the hour, and near local midnight that end falls on the next day. The test should pass regardless of the machine's time zone or the hour of the run.

The test anActiveCharityPickupCountsDownToTheEndOfItsWindowAndSaysWhenItHasPassed signs in, books a CHARITY order through Orders.book, opens it and checks the countdown. The pickup window ends within the hour of now, and the screen probably formats that end against the JVM's default zone. When the local hour is close to midnight, the end crosses into tomorrow and what the test expects no longer holds. So the result depends on the wall clock, which makes the test flaky.

I would rather not change the booking or the screen, so I control the zone. I compute an offset, 12 minus the current UTC hour, so that local time is about midday, and I set it with TimeZone.setDefault. I restore the previous default in a finally block so no other test sees the change. The existing body moves into a private helper so the wrapper stays short. The offset stays within -11 to +12, which ZoneOffset.ofHours allows.